Several places in the page-building code that drive the layout stream wrap the result of mkStream in a (short) cast. Whether the result is assigned to state or switched on, the cast appears to do nothing. One spot also casts ptr.tab.elements() to Enumeration when it already looks like one. These casts add noise, draw "unnecessary cast" warnings, and make readers wonder whether a narrowing conversion is really intended. The wanted outcome is to remove these redundant casts so the code reads plainly and builds without those warnings. Layout behaviour must stay exactly the same.

Today every call site that runs a formatting stream does the same thing. In the footnote placement loops, the column-start path and the runoff path, the result of mkStream(fmt) is cast to short before it is stored in state, and the main dispatch loop casts it to short before the switch. In fillStartingIncludingCarryover, the result of ptr.tab.elements() is cast to Enumeration. The code is not wrong, but these casts look like leftovers. A reader who sees (short) naturally suspects that mkStream returns something wider and that values are being truncated on purpose, which would matter for the state codes 1 and 2 that the comments and the switch rely on.

The casts can only go if they really do nothing. Before I touch anything I need to confirm two things: that mkStream is declared to return short, or that state and the switch accept its type without narrowing, and that tab.elements() is declared to return Enumeration. If mkStream turns out to return int while state is a short, dropping the cast would stop the assignments from compiling. In that case the honest fix is to align the types, not to hide them behind a cast. I am assuming the declarations already match, because nothing else needs to change to make this compile.

I prefer simply removing the casts over the other options the code suggests. Changing mkStream's return type, or wrapping the state codes in named constants, is a bigger change than this cleanup warrants. Leaving the casts in place keeps the misleading hint that truncation is happening. With the casts gone, the switch cases 1 and the footnote checks on state 2 still compare against the same values, since no conversion changes them.

Since the intent is zero behavioural change, no new test targets the casts themselves. What matters is that the existing layout tests still pass, especially the ones that cover footnotes that do not fit into the tail, footnotes spread over several columns, and runoff columns. Those tests exercise every edited call site, and a clean compile with fewer warnings shows the casts really were redundant.